When the SFTP login in MinaChannel fails, the original exception is discarded and callers get a generic connection-failed error with no cause attached. A failed SSH command execution also leaves the SSH client running. Failures should carry their root cause, and clients should not leak.

Right now the catch around sftpClient.sftpLogin swallows the exception, and the comment says it is "reported below as a connection failure". Control then falls through to the ChannelException with CHANNEL_CONNECTION_FAILED_ERR and the node, but the underlying exception is lost. Whoever debugs a failed login sees no auth error, timeout or host-key problem. I'll throw the ChannelException from inside the catch and pass e as the cause, keeping the same error code and node. The existing throw after the block still covers the path where no login is attempted.

In the command execution path, the catch logs and rethrows CHANNEL_FAILED_ERR, but the client it started is never stopped, so each failure probably leaks a client and its threads. I'll call client.stop() there, guarded by a null check, because the exception may come before the client is created. A test should check that a failed login's ChannelException has the original exception as its cause, and that a failed command stops the client.